On a person's mood page, a day's list of moods is drawn taller than its entries when the day has more than one mood. The rows end up padded with empty space. Each day's list should be exactly as tall as its moods plus the dividers between them.

The height helper in AdapterMineMood sums the measured height of every child. When getCount() is greater than 1, it adds the dividers between items and then also adds totalHeight / (count - 1). The comment describes that extra term as guarding the division by count - 1. It does not guard anything; it inflates the height. Three 100px items with a 2px divider come out at 454 instead of 304. For two items the extra term equals the whole total, so the height doubles. The fix is to drop that term and keep only the summed heights plus dividers. The single-item and empty branches already use that formula. With one item the height is its own height, and with no items the result is minus the divider height. Both stay as they are.

A test should open a page with one mood on one day and two on another. It should then check that the two-mood list's height equals twice the one-mood list's height plus one divider. It also needs to cover a reused add tile on my own page, since the inner list adapter probably shares that view.